ReelsActivity spells out fully qualified names inline in several places: the window flag constants through android.view.WindowManager.LayoutParams, the player's resize mode through androidx.media3.ui.AspectRatioFrameLayout, and the absolute-value calls in the swipe and tap handling through kotlin.math.abs. It makes the setup and gesture code noisy and harder to read next to the rest of the file, which uses imports. I want these references tidied to use imports, with no change at all to how the screen behaves: same flags, same zoom mode, same swipe and tap thresholds.

Right now onCreate sets FLAG_SECURE through window.setFlags, passing it as both flags and mask, and adds FLAG_KEEP_SCREEN_ON through window.addFlags. It writes both as android.view.WindowManager.LayoutParams.… in full. The PlayerView is configured with resizeMode set to androidx.media3.ui.AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The touch handler decides between swipe and tap with kotlin.math.abs five times across two when-branches. A swipe is abs(dy) > dp(60) and abs(dy) > abs(dx). A tap is both axes under dp(12). The file already imports PlayerView, FrameLayout and the coroutine Job, so these inline qualifiers stand out as inconsistent.

My plan is to add imports for android.view.WindowManager, androidx.media3.ui.AspectRatioFrameLayout and kotlin.math.abs, then shorten each use site. One alternative is to import WindowManager.LayoutParams directly, or the individual FLAG_ constants. Importing WindowManager keeps the LayoutParams qualifier visible, so it stays clear these are window flags and not some other layout params. That matters in a file that also works with FrameLayout, which has its own LayoutParams. I import abs as a top-level function rather than writing kotlin.math.abs, since it reads naturally in the comparison chain.

Before settling on these imports I need to check a few names. Nothing else in the file can be called WindowManager or AspectRatioFrameLayout. No local or member named abs may shadow the imported function. FrameLayout.LayoutParams usages must not become ambiguous. Importing WindowManager alone doesn't bring a bare LayoutParams into scope, so they should stay fine. I also keep the new imports in the file's existing order: android.view entries together, the media3 line beside PlayerView, and kotlin.math ahead of kotlinx.coroutines.

Behaviour has to be identical. The same two flags are set, the zoom resize mode is unchanged, and the 60dp swipe, 12dp tap and 64dp top-left exit region keep their exact comparisons. A compile check is the main guard here. If there is a gesture test, it should still confirm three things: a vertical move over 60dp changes the reel, a sub-12dp touch in the top-left corner finishes the activity, and a sub-12dp touch elsewhere toggles pause.